The FQS help list screen no longer compiles against the updated base activity and state-layout library. Those libraries renamed their hooks and builder methods, and this screen still overrides and calls the old names. The screen needs to build again and keep working the same way: it loads the cached FQS list, starts in its empty state, and shows its help title.

Right now FqsActivity overrides loadData, getTitleResId and getClickableViews from XActivity. It also builds its state view with StateLayoutBinder.with(this).setTargetView(...). The base classes have renamed these. The lifecycle hook is now initData, the title hook is getTitleRes, and the view-array hook is getInputViews. The binder target setter is now setTarget. The sibling activities (FqsMsgActivity, DeviceManagementActivity, AppsActivity, AddRemoteActivity and others) are being moved to the same names, so I follow their pattern. I rename only and keep every body as it is: the same URL, FIRST_CACHE_THEN_REQUEST with the 86400000 ms cache, the same title string, and searchInput as the returned view.

Because the old methods carry @Override, any name I miss is a compile error and cannot be silently dropped. Still, getClickableViews becoming getInputViews looks like a change in meaning, not just a rename. Before I settle on it, I need to check in XActivity what the base does with that array, because it may now be used for keyboard handling rather than clicks. The comment next to showEmpty still says "loadData" and should probably say initData. A check should confirm that the screen builds, that initData fires the request, and that the empty state shows on start.